The background task in UploadPhotoActivity is named taskDoSaveToPhtoAlbum, which is misspelled and wrong: it runs createFinalImage behind a progress dialog and does not save to a photo album. The name should say what the task does, so readers are not misled.

In onCreate, UploadPhotoActivity builds an AsyncTask subclass and starts it with execute(""). Its doc comment says it runs createFinalImage off the UI thread behind a progress dialog that stays up until the work is done. The class name, taskDoSaveToPhtoAlbum, has a typo and describes saving to a photo album. That pushes anyone reading onCreate or the touch handlers toward the wrong idea of what has finished by the time a row is tapped. I rename the class to taskCreateFinalImage so it matches the method it wraps, and I keep the existing lower-camel "task" prefix so it reads like any other tasks in the project.

The class is private and nested, so the rename touches only its declaration, its empty constructor and the one place it is created in onCreate. Behaviour stays the same: the dialog, the execute("") call and the comment about rows tapped while the dialog is up all remain as they are. The same cleanup renames vague identifiers in other files, such as hsvOrigColor1 and the misleading colour constants. No test pins a class name, so a successful build is the check.